A download job has two problems. When the server does not answer with HTTP OK, or the target directory cannot be created, the job throws but leaves the HTTP connection open. Also, the saved file's name comes straight from the URI's last path segment, so it can land outside the download directory. Connections should be released on failure, and files should always stay inside the directory.

Right now the job reads the response code and throws an IOException if it is not HTTP_OK, and it throws again if dir.mkdirs() fails. In both cases conn is still open, and no stream exists yet that a finally block could close. I'll call conn.disconnect() just before each of those throws. In the non-archive branch, the code passes new File(dir, name) to copy, where name is uri.getLastPathSegment() or "index" when that is null. A segment such as "..", which can arrive percent-encoded and then decoded, resolves to a path outside dir.

My plan is to build the File first and compare canonical paths. The file's canonical path must start with dir's canonical path plus File.separator. The trailing separator matters: without it, a sibling directory like "dir2" would pass the prefix test, and so would dir itself. If the check fails, I throw an IOException naming the bad file. The throw happens inside the try, so in still gets closed. The other branch, which is probably archive extraction, still needs a look for the same kind of entry-name problem. Tests should cover three cases: a URI whose last segment is ".." or an encoded slash should be rejected with nothing written; a normal name should still save; and a non-200 response should still throw.